The desktop-group editor's test covers only the main path. A user picks two of their own desktops, a group of one is refused, the group is saved and counted, and it opens with its name and its two desktops. Two other behaviours of the editor have no test. A user with no desktop should be told so. A user with more than five desktops gets a filter that narrows the list, and the editor should warn when the filter hides a desktop that is already picked. These behaviours can break without anyone noticing, so the test should check them too.

The test now signs in as the first user, builds AddOrEditDesktopGroupActivity, and checks the group flow through the chat-server test double. It never signs in a user with no desktops, and it never has more than a handful of desktops on screen. That leaves the empty-state words and the filter unchecked. By the task, the filter only appears above five desktops. I'll extend the existing test rather than write a new one, because it already has the server running. After the detail screen assertions it calls a private helper, theFilterSaysWhenItHidesAPickedDesktop.

In the helper I sign in a second phone number, 13800000001, as Bob. He starts with no desktops. I open the editor and wait until desktop_group_no_desktop_tips is shown. I assert its text matches R.string.desk_group_no_desktop, comparing against the resource rather than a literal string. Next I post six desktops for Bob to /business/user/desktop/add, named "Bob PC 0" to "Bob PC 5". Six is the smallest count above five, so the filter should show. I then sleep a little over a second before opening a fresh editor. The request layer appears to reuse a screen's first answer for one second, and without the wait the new editor would probably get the cached empty list. The intelligent-visit test needs the same wait for the same reason.

On the new editor I wait until the adapter holds six items and the RecyclerView has laid out children. Then I assert desktop_group_select_filter is shown. Clicking the first child picks Bob PC 0, assuming the list keeps the order the desktops were added in, which still needs a look. Typing "PC 5" should narrow the adapter to one item. That hides the picked desktop, so desktop_not_in_filtered_result_hint must show with R.string.desk_group_not_in_filtered_result. Typing "PC 0" brings the pick back into view, and the hint must be hidden again.

The test relies on a few things. Filtering has to match by substring, and "PC 5" and "PC 0" each match exactly one name. For the last assertion to hold without a wait, the hint probably has to update in the same pass as the text change. I add the assertTrue import and widen the class comment to describe the new cases.